The loop that turns each booking record's per-date values into table cells uses misleading local names: V3jsonObject, RL1jsonObject and ManualjsonObject are plain strings, not JSON objects. This makes the parsing harder to read and maintain. The names should match what the values are, and behaviour must not change.

For each date index j, the loop reads three string values from the record, keyed "V3" + j, "RL1" + j and "Manual" + j, and appends them in that order to subModelArrayList. The locals are called V3jsonObject, RL1jsonObject and ManualjsonObject, but each comes from object.getString and is a String. The names suggest nested JSON that is not there. I am renaming them to v3, rl1 and manual, in lower camel case. They are short, and they echo the key prefixes without the wrong "jsonObject" suffix. I am keeping them as named locals rather than inlining the getString calls into the add calls, so the three fields stay easy to read. The same clean-up of placeholder names is going on in the sibling list and report screens.

The loop bounds, the key strings, the order of adds and the throw on a missing key all stay exactly as they are, so the table columns come out unchanged. There is no new logic to test. At most, a parse check should confirm that a record with two dates still yields V30, RL10, Manual0, V31, RL11, Manual1, in that order.